In ZoneExplanationDialog the constructor passes a bare magic number to requestWindowFeature. A reader cannot tell which window feature is requested without looking up Android's constants. The call should say in plain terms that the dialog has no title bar, and behaviour must stay exactly the same.

The constructor of ZoneExplanationDialog calls requestWindowFeature(1) before the binding is inflated and set as content. The comment above it explains the ordering but not what feature 1 is. In Android, the value 1 is Window.FEATURE_NO_TITLE, so the dialog is asking to drop its title bar. I want the code to say so by itself. Referencing the framework constant is better than adding a comment that names the number, because a comment can drift while the constant is checked by the compiler.

To do this I need the android.view.Window import next to the existing android.view.ViewGroup one. Nothing else changes. The call stays before setContentView, which the existing comment requires. The resolved value is identical, so the behaviour is the same, and a compile is enough to verify it. If there is a test, it should check that the dialog still shows no title bar.